The metadata builder has a boolean named `skipDuplicateLyrics`, but every place that reads it only decides whether embedded cover art is parsed. This covers ID3 APIC/PIC frames, APE cover items, FLAC picture blocks, MP4 `covr` atoms and Vorbis `METADATA_BLOCK_PICTURE`. Nothing about lyrics depends on it. Anyone reading or calling the code is misled about what the switch does, and that invites wrong arguments and wrong fixes. The flag's name should state what it controls, which is whether pictures are extracted. Parsing behaviour should stay exactly as it is.

Right now `EmbeddedMetadataBuilder` stores a final boolean `skipDuplicateLyrics`, set from its constructor. In the tag parser, every check of it is a picture guard. `addPicture` and `parsePicture` return early when it is false. The APE loop only extracts "COVER ART" binary items when it is true. FLAC metadata block type 6 is read only when it is true. The ID3 v2.2 loop skips `PIC` frames unless it is true, and the v2.3/2.4 loop jumps over `APIC`/`PIC` frames when it is false. MP4 `covr` data and Vorbis `METADATA_BLOCK_PICTURE` are gated the same way. Lyrics go through `addUnsyncedLyrics` regardless of the flag.

The problem is only the name. A true value means "include pictures", but the name suggests a lyrics deduplication option. Someone tuning lyrics behaviour could flip it and unexpectedly lose or gain cover art. I'm renaming the field and the constructor parameter to `includePictures` so the name matches what the code already does.

I considered inverting the meaning to something like "skip pictures". That would force me to negate every check and every caller, which risks flipping behaviour somewhere. A straight rename keeps every condition's polarity identical: each `skipDuplicateLyrics` becomes `includePictures` with the same surrounding negation or conjunction. I also considered moving the early return into one place. But the callers gate for different reasons. The MP4 and FLAC paths avoid scanning atoms or blocks entirely, and the ID3 paths avoid copying frame bytes. So I'm leaving the guards where they are.

Since the constructor takes a positional boolean, Java callers keep compiling and keep their meaning. Any code that reads the field by name, or passes a named argument from Kotlin, would break and needs updating. I still need to search the project for such uses. The builder's field declaration and constructor change together with the parser. The 8 MB per-picture cap in `addPicture` and the empty-bytes check are untouched.

For tests, I want the two flag values pinned down across each format path. With the flag false, none of ID3 v2.2, ID3 v2.3/2.4, APE, FLAC, MP4 or Vorbis input should produce pictures. With the flag true, a fixture carrying cover art in that format should yield a picture with the expected MIME type. A further check is that lyrics output is the same for both flag values on a file with embedded lyrics. That confirms the flag never had anything to do with lyrics and still doesn't.